On the timing snapshot screen, tapping an image opens the rename screen instead of showing the picture. Users expect a tap to show the full image. After that viewer closes, the list should reload so it reflects any change made there.

Right now `rename(item)` builds an Intent to `CameraSettingClipImageRenameActivity`. It puts the item under "com.loosafe17see.ali.Item" and starts it with request code 0, which is the only code `onActivityResult` reacts to. I am pointing that Intent at `CameraSettingClipImagesSeeImageActivity` and keeping the same extra key and request code. That way the reload path in `onActivityResult` still fires when the viewer returns. I still need to check that the viewer reads the item from that exact key and sets a result the early return there does not swallow.

I am leaving the method named `rename` so its callers stay untouched. The name is now misleading, so a later rename is worth doing. The image list is loaded in two places, `loadData` and the end of `onActivityResult`. Both currently call `loader.load()`, and both must switch to `loader.loadImages()` so they call the loader's image-loading method consistently. That method probably needs a check against the loader class. A test should tap an item and assert that the started Intent targets the viewer, carries the item, and uses request code 0. It should also assert that a returning result triggers `loadImages`.